Every Robolectric screen test has to remember to call AppScreens.forgetConnectivity, either in an @After teardown or in setUp. If a test forgets, connectivity state leaks into the next test. Connectivity state should be reset automatically between tests, so each test class no longer needs this boilerplate.

Right now EtfAuthenticationTest has an @After tearDown whose only job is to call AppScreens.forgetConnectivity. Many sibling classes do the same: AuthenticationTest, ProfileTest, PushTest, MainScreenTest, InfoTest, and MapTabTest, SearchTest and FilterTest under the name forgetConnectivity. The charging tests instead call it in @Before, with a comment about a new app process. The underlying need is that the connectivity watcher is probably held in static or application-level state and has to be cleared between tests. Asking each class to opt in is fragile, because a missed call leaks state between tests.

My plan is to do the reset in one shared place that runs for every test, probably near StandIns.fresh or in test setup for the application. Then I can delete the per-class teardowns and the unused After and AppScreens imports. Some classes still use AppScreens for other things and must keep that import. The charging tests keep their own @After methods. I still need to confirm where the central reset hooks in, and that it runs before the first screen registers a watcher, not only after the test ends. A good test is to run two tests in sequence and check that the second starts with no connectivity watcher left over.